The ad layer's names don't match what they do. A config accessor called isDisabled actually returns the ads config. One called toJson returns a Boolean stream that loadAdsConfig subscribes to. The Fenlavo banner class, the Yandex load method, the request builders and the error code constant are named just as loosely. I want names that say what each thing does, so the banner and interstitial code can be read without guessing. Behaviour must stay exactly the same.

BannerAds leans on several members whose names mislead. createProviders reads options.areThirdPartyNetworksEnabled(), which gates FACEBOOK, MOPUB, UNITY and YANDEX but not ADMOB. loadAdsConfig subscribes to getConfig().toJson(), which returns an f_2<Boolean> and not JSON, so I'm naming it observeConsent. getAd returns an AdsConfig from a method called isDisabled, which becomes getAdConfig. The Fenlavo banner type becomes CustomBannerAd. The options-side renames are isAdultAge for the gating flag, getMinAge for the value the Unity and MoPub init timers wait on, and buildAdMobRequest/buildYandexRequest for the request builders. I rename the members themselves rather than add aliases beside the old names. Keeping both would leave the confusing names as a second way in.

Every caller has to move together. That means AdMobBanner's buildRequest, the Unity and MoPub interstitial timeouts, MoPub's error paths (DEFAULT_CODE becomes UNKNOWN_CODE), and YandexInterstitialAd, where the override getDisposables becomes requestAd. That last one probably means BaseInterstitial and its other subclasses need renaming too. Two points still need a look. First, the gating flag now reads as an age check, and I need to confirm it really covers the same networks. Second, the timer value passed in seconds is now read through getMinAge. Tests should pin down the behaviour: the same networks are gated, FENLAVO is still queued unconditionally, loadAdsConfig still subscribes, and timeouts post AdFailure with the same code value.